Popup helpers in the GUI utilities are scattered across several classes, including PopupUtils and TooltipPopup. Callers such as the hover listener in this file, the drag-handle tooltip listeners and the tab item's rename popup therefore import from different places for the same kind of job. The wanted outcome is one consolidated home for these popup helpers, with every caller using it, so the UI code stays consistent and easier to maintain.

HoverTrackListener builds its hover popup with PopupUtils.createPopupAt, passing the text's shell, the string, the width and height, strongFocus false, the cursor point and false. It then gets the StyledText through PopupUtils.findTextControl and places the popup with PopupUtils.positionPopup, offset by SwtUtils.unscaleX(2) and unscaleY(2) from the cursor. The problem is not in that behaviour. These helpers are being brought together with the TooltipPopup ones into a single FormLayouts class, so this file only needs to switch its import and the three call sites to the new class.

I keep each method name and argument list exactly as it is, so the only change is the class name. The popup must open, read its text control and position itself the same way as before. Other callers move in step: DragStartListener and GroupTooltipListener switch to FormLayouts.createPopupNearControl, and RenameableTabItem switches to FormLayouts.createLinkPopupNearControl. I still need to check that no other file imports PopupUtils before it goes away, and that FormLayouts keeps the same signatures. A test, or a manual hover check, should confirm the popup still appears near the cursor with the right text and that the disposed-widget guard still works.